After the app language changes, the hotspot list tries to keep the earlier selection by matching its id in the newly loaded list. When that id is no longer there, an item is still shown as selected: the first one on a fresh instance, or a stale position otherwise. The list should then show no selection.

The reload calls databaseHandler.getAllParentDetails(). When previousLanguageKey is non-empty and differs from the current language_type_api_key string, it loops over hotspotListMainItemModels and compares each item's trimmed getUniqueId() with the saved id. selectedParentNode only changes on a match. If nothing matches, it keeps whatever it held before. On a new instance that is 0, so the first item looks selected even though the user never picked it.

I will reset selectedParentNode before the loop, so a match overwrites it and no match leaves a "nothing selected" value. I use hotspotListMainItemModels.size() because no valid position, 0 through size minus 1, can equal it, and that holds even for an empty list. The places that read selectedParentNode still need a look. Any that index the list directly, or compare it against positions to highlight or open an item, must treat an out-of-range value as no selection rather than crash or clamp it. A test should cover three cases: a matching id restores its position; a missing id leaves no item highlighted; an unchanged language does not touch selectedParentNode.